Long text in several screens gets cut off because it is shown in single-line labels. This affects attachment file names, subjects, anticipation warnings, prompts and status text. Users cannot read the full content on narrow mobile screens. Such text should wrap onto multiple lines and show completely.

In the attachments form, each attachment name is rendered with a widgets.Label built from the label string, and its style then gets a stroke-based border. A Label draws on one line, so a long file name is cut off or pushed out of view. The same single-line Label is used for message subjects, patient headers, the long Portuguese anticipation warnings and the PIN prompt across many screens. The fix I want is wrapping, not truncation or a smaller font.

The widget library already offers SpanLabel, which flows text over several lines. Swapping the type is the smallest change. I need to check that SpanLabel supports the calls each site makes on it, such as getStyle, setIcon and getTextAllStyles, and whether its styles behave the same, since it probably wraps an inner text component. Field and return types such as buildAnticipationWarning must change too. A test should confirm that a long name grows the row's height and that the whole text stays visible.